The topup setup model and the image-saving helper used by the QRIS screen are now Kotlin, so the QRIS activity no longer builds against the old getter and save call. It should compile again while still showing the QRIS code and saving it as before.

Today getData reads the URL through Setup.geTopup(this).getQrisUrl(), stores it in the lateinit qrisUrl, and hands it to binding.ivCode.showImage. The save button calls saveImageIntoGallery with the app name plus "_QRIS". Other screens are already moving from Java-style getters such as getRegexSukses() and getLogoUrl() to Kotlin property access, so the topup model probably now exposes qrisUrl as a nullable property. The save helper probably now takes no name argument and handles naming itself. I still need to check that helper to confirm the file name matches the existing comment about "<app_name>_QRIS".

I read qrisUrl as a property and assert it with !! instead of adding a fallback. Assigning a null platform value to a non-null field would already have failed, so a missing URL still fails right away. It does not turn into an empty-string QR that looks valid. The callback setup and the "QRIS" remark stay as they are. A test should check that the configured URL reaches showImage and that saving produces the expected gallery file name.